SubjectHeaderContent and several neighbouring screen classes refer to the Kotlin function interfaces (Function0, Function1, Function2) and to the Intrinsics helper through a bare functions. or internal. prefix. No such package exists, so these classes cannot compile against the Kotlin standard library. They need to use the real fully qualified Kotlin names so the header composable wrapper, and the cards and sections built like it, build and link again.

SubjectHeaderContent declares that it implements functions.Function2. It keeps its callbacks (onClick, onLongClick, onDoubleTap, leadingIcon, trailingContent, supportingContent) as functions.Function0 or functions.Function1, and its constructor takes the same types. None of these names resolve, because the Kotlin stdlib puts these interfaces in kotlin.jvm.functions. The file has no import that could make the short prefix work. Adding imports would not help anyway, since a prefix like functions. is a package-qualified name and not a simple name. The most direct fix, and the one that matches how the rest of this code writes out qualified names, is to spell out kotlin.jvm.functions on every reference. The field and parameter names, their order, and the int flags parameter stay exactly as they are, so callers see no change to the API.

The same broken prefix shows up in PlanSectionContent, SubjectProgressCard and OnboardingSection, in implements clauses and in casts of remembered values. A related prefix, internal.Intrinsics, should become kotlin.jvm.internal.Intrinsics. I'll fix all of these together and then search the project for any remaining bare functions. or internal. references. A compile of the module is the real test. A small unit test that builds a SubjectHeaderContent with stub lambdas and checks that it is an instance of kotlin.jvm.functions.Function2 would pin down the change.